The bank transfer bottom sheet dialog and the checkout code around it carry misspelled names, such as "Brank" for "Bank", along with an odd setter, setmOnPayChangeListener, that leaks the field's "m" prefix into the public API. These names make the code harder to search and read, and they spread to callers. I want the dialog's identifiers spelled correctly and its listener setter exposed as setOnPayChangeListener. Nothing the dialog shows or does should change, and every caller should keep compiling.

The dialog inflates its layout and looks up the bank, payee, account and amount rows by ID. When mBankInfoBean is non-null, it fills each row's right string, and an empty or null value is shown as an empty string. The field for the bank row is named mStvTransferBrank, even though its view ID is already stv_transfer_bank. The public setter for the pay listener is named setmOnPayChangeListener. Neither name affects behaviour. They are spelling and convention problems that make the dialog awkward to find and use.

I'm treating this as a pure rename. I change the field to mStvTransferBank and update its two uses in the view setup. I change the setter to setOnPayChangeListener. The setter's body stays the same: it still just assigns mOnPayChangeListener. I'm leaving resource names such as the layout bottomsheetdialog_branktransfer_pay alone in this step. Renaming a resource file would touch XML and generated R references beyond this cleanup. The view IDs the dialog uses are already spelled correctly.

The setter is public, so any code that calls setmOnPayChangeListener will stop compiling until it is updated. The checkout confirm fragment probably opens this dialog and registers a listener, so its call site still needs a look. The same cleanup is renaming TAG_BRANK_TRANSFER to TAG_BANK_TRANSFER there. That constant keeps its string value "tag_brank_transfer", so comparisons between tags are not affected. Because nothing at runtime changes, the main check is that the whole project compiles with no leftover references to the old names. A simple UI test could also pin down that opening the dialog with a bank info bean still fills the bank, account, payee and amount rows, and shows an empty string for a missing bank name.